The cargo query test checks only that the transfer time query opens with the right receiving and shipping stores. It does not show that the query button goes on to the time query screen, or that cancelling there returns to the query. These two steps should be covered so that a break in this flow is caught.

The test logs in, opens saasoa://app/native/cargoQuery through RouterActivity, checks the class of the screen that opens, and checks two things more. It checks that tvInshop shows "HQ", the area from the login reply. It checks that tvToshop shows "dc", because that area is not a dc1/gz_ one. It stops there. I want it to go one screen further using the host's tap, as the other screen tests already do. Tapping ll_go_query should land on AllocatingTimeQueryActivity. Tapping tv_allocating_cancel should bring AllocatingQueryActivity back as the current screen.

I assert the class of the activity each tap returns, not any extras or view state. That keeps the test about navigation. It probably also means tapping the cancel view finishes the time query, so the host reports the query activity again. This still needs a look if the host handles finished activities differently. I will update the class comment to mention that the query opens the time query and that its cancel goes back. The logout in @After stays as it is.